The per-row pulse effect sends its dim and bright colours to the Logitech LED SDK as raw 0–255 channel values, but the SDK expects each channel in percent. The pulse therefore shows wrong or clipped colours. It should hand the SDK correctly scaled percentages so rows pulse in the intended shades.

In QueueProcessor the row pulse loops over each key in a row. It calls LogiLED.LogiLedPulseSingleKey with dimColor and brightColor channels taken straight from getRed, getGreen and getBlue, which are 0–255. The SDK reads each channel as a percent, so anything above 100 is out of range and the hue comes out wrong. The fix is to scale every channel by 100/255 (0.39215686274509803) and cast to int before passing it, leaving duration and the trailing true untouched. Other calls that hand colours to the SDK probably need the same look, but I am only changing this pulse here.

Truncating with an int cast maps 255 to 100 and 0 to 0, so the ends stay in range. A test should send "j" and read the effect stored for key 15 (Tab). It should assert that slots 1–3 and 4–6 equal the percent-converted HSB shades of hue 183, brightness 0.15 and 0.6, and then check that "-" stops the animation.